The game's fields carry names that say the wrong thing. The field that holds the current page of a running level (202 for the map, 208 for message boxes, 203 for the level-end menu) is called `limit`. The flag that is true while soft-left fast-forwards a turn is called `turnEndPrompt`. Other fields are misnamed in the same way, such as the screen id and the trade counters. This makes the town tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read naturally, with no change in behaviour.

In the town tests, `game.limit` is compared against page ids. The start helper presses select while it equals 208 and waits until it equals 202 with an empty `messageQueue` and more than two `elapsedTicks`. The advance helper presses SOFT_LEFT on page 202 when `turnEndPrompt` is false and the three `orders[i][1]` values sum to zero. The fast-forward tests assert that `turnEndPrompt` becomes true after SOFT_LEFT, and then wait for it to clear. In every use, `limit` is a page index and `turnEndPrompt` means "fast-forward is running". Neither name describes what the field holds.

The fix is a pure rename on the game side: `limit` becomes `pageIndex` and `turnEndPrompt` becomes `fastForward`. I prefer a rename to adding accessors or comments beside the old names. With accessors, both names would stay alive, and the misleading one would keep spreading through new tests. This file only reads and asserts these fields, so every use here simply switches to the new name. The comparisons stay as they are: 208, 202, the `elapsedTicks > 2` bound, the 30000 ms timeout, and the less-than-15000 ms timing check on the 500 fast steps.

Other code uses the same fields, so the rename reaches beyond this file. The shared `Play` helper checks page ids in `page`, `toMap` and `send`, and its `send` also reads `turnEndPrompt`. The build and goal tests need the same switch. The same pass takes the other misnamed fields: `Townsmen3.tickCount` becomes `currentScreen`, `publicHealth` and `publicOrder` become `normalTaxTrades` and `lowTaxTrades`, `campaignMode` becomes `levelWon`, and `animBytes` becomes `storageLimits`. The game classes that declare and write these fields probably need the same rename. I still need to check that nothing reaches them by name through reflection or strings.

The tests themselves pin down the behaviour and should pass unchanged apart from the names. They cover these points:
- SOFT_LEFT sets `fastForward` and `actionTaken`.
- Fast-forward runs five days in well under the normal time.
- A second SOFT_LEFT stops it and leaves `actionTaken` false.
- After an order runs out, `fastForward` is false, `orders[0][1]` is zero, and the cursor sits at 2, 12.

If every test compiles and passes after the rename, it was complete and nothing changed meaning.